The response callback hooks have misleading names. The hook that handles a successful JSON body is called a failure, and the hooks for error codes and unparseable responses are called success and complete. I want names that match when each fires, so handlers are not wired to the wrong case.

Today `CheckUpdateCallback.onSuccess` branches on `what == 6114` to relay message 3. That is error-code handling, not success. `onComplete` always relays message 2, which fits a parse failure. `onFailureJson` reads `result` and its `update_description`, which is clearly the happy path. The other subclasses follow the same pattern, for example `StatusQueryCallback` reading `status` in `onFailureJson`. The cause is the naming in `ResponseCallback` itself, not any single subclass. I'll rename the three hooks in the base class and in every subclass at once, rather than leaving the names and explaining them in comments.

The `@Override` annotations help here: any subclass I miss will fail to compile, not silently stop being called. The base class's dispatch probably still needs a look, so it calls each renamed hook in exactly the same situation as before and behaviour stays identical. Helper names such as `liveStatusOnSuccess` and the comments that still speak of "success, failure and completion" keep the old terms and may deserve a later pass. A test should pin the routing: an error code reaches the error-code hook (6114 relays message 3), a malformed body reaches the parse-error hook, and a valid body reaches the JSON success hook.